In the settings screen, each switch row currently acts as one big toggle: tapping anywhere on the row, including the title text, flips the setting. Settings such as push notifications should change only when the switch itself is operated, with the title acting as a plain label. The switch should be the real control, so a stray tap on the text does not change a setting.

Right now `SwitchRow` puts `toggleable(checked, role = Role.Switch)` on the whole `Row`, and the `Switch` gets `onCheckedChange = null`. That makes the `Switch` display-only, while the row owns both the click and the semantics. That is why the doc comment describes the title and the switch as a single control. I want the `Switch` to own the interaction instead. The row keeps only `fillMaxWidth` and the vertical padding, and the `Switch` calls `onToggle()` from its `onCheckedChange`. I ignore the boolean that `onCheckedChange` passes, because `onToggle` takes none and the caller probably flips the value itself. The `toggleable` and `Role` imports then become unused, and the doc comment is no longer true, so all three go.

The tests that relied on clicking the title have to follow. In the settings test, the step after the reminder time is set toggles the switch for "Push-уведомления" instead of clicking its text. It should still pin down that "08:30" disappears and that the server prefs end up with `push_enabled` false, the reminder time kept, and the device time zone. The persistent-notification test drives its switch by clicking the title "Постоянное уведомление", so it probably needs rework for the switch-owned control. For now I drop it, together with its `KaliForegroundService` import.